Call sites read the current trivia straight from the `currentTrivia` property on the `CurrentTrivia` holder. That property is going away as direct access, and reads have to go through the holder's `getCurrentTrivia()` accessor. The results view model, game use case, player listener and chat/game screens all need to read it through that accessor. Behaviour stays the same, including the null cases.

`TriviaResultsViewModel` reads `CurrentTrivia.currentTrivia` in three places. `startTriviaConnected` reads it once inside the coroutine. `loadWinners` and `continueDataWinners` gate on it with `?.let`, so when it is null no Firestore query runs and the completion is never called. The holder is moving to an accessor, `getCurrentTrivia()`, so every direct property read has to switch over. A single call site left on the old property would no longer compile, or would bypass whatever the accessor does. I swap each read for the call and keep the surrounding nullable handling unchanged, so the same no-op paths remain.

The same swap has to happen in the other readers: `PlayerStateListener`, `TriviaGameUseCase` (its field initializer and the winners methods), and the chat sheet and game screen, including comments that name the property. A test should check that with no current trivia, `loadWinners` makes no query and never calls completion. With a trivia set, the queries should target `trivias_results/{id}/winners`.